The reader and chat overlay are moving to Compose screens, and the view model's state no longer fits what they need. The chats sheet is the main problem. Its "visible" and "loading" flags are swapped in meaning, so a screen that shows the sheet while `showSessions` is true sees it disappear as soon as the chat list finishes loading. Several other state names are vague, for example `error`, `applet` and `signedIn`. The home screen's recent documents also can't be reopened with a tap or removed from the list. The chats sheet should stay open until the user closes it, and recents should support reopening and forgetting a document.

Today `openSessions` sets both `loadingSessions` and `showSessions` to true. On success or failure it flips `showSessions` back to false, and `hideSessions`, `dismissChat`, `explainCapture`, `stageCapture`, `newChat` and `openSession` all clear `loadingSessions`. So in practice `loadingSessions` means "the sheet is open" and `showSessions` means "the list is being fetched". That is the reverse of what the names say. The new chat overlay branches on `state.showSessions` to choose between the sessions sheet and the messages, and under the current meaning that flag drops as soon as `listSessions` returns. The sheet would flash and close before the user could pick anything.

I could keep the inverted meaning and have the UI read `loadingSessions`, but that leaves a trap for anyone reading either file. Instead `showSessions` becomes the visibility flag everywhere `loadingSessions` was used, and a separate `sessionsLoading` tracks the fetch. `openSessions` sets both, and its success and failure paths only clear `sessionsLoading`, so the sheet stays up with either the list or an error. Every path that dismisses the sheet (`hideSessions`, `dismissChat`, `explainCapture`, `stageCapture`, `stageTextSelection`, `newChat`, a successful `openSession`) clears `showSessions`.

While the state class is being reshaped for the new screens, I also want names that say what they hold. `signedIn` becomes `loggedIn`. `error` becomes `chatError`, since `openError` already exists for the PDF path and a bare `error` is ambiguous. `applet` becomes `activeApplet`, and `captureReady` becomes `pendingCapture` to sit next to `pendingSelection`. `startPage` becomes `initialPage`, which is what the reader passes to its list state. On `ChatMsg`, `hasImage`/`imageUrl` become `hadCapture`/`captureUrl`, matching the server's message fields. This is a rename of the state class, which probably lives in another file and has to change in step. The callers that construct `ChatMsg` positionally (in `openSession`, in `send`, and for assistant replies) keep working because the argument order stays the same. The session-restore path uses named arguments, so it needs updating.

For recents, the home list needs two actions. Reopening a recent entry delegates to the existing `openPdf`, parsing the stored uri string and passing the saved title, so there is still a single open path with its error handling. If the persisted uri permission has lapsed, `openPdf`'s catch already sets `openError` and refreshes `recents` from prefs. Forgetting an entry calls `prefs.removeRecent(uri)` and then reloads `recents` from prefs, rather than filtering the in-memory list. That way the state always mirrors what is persisted, including the newest-first ordering `Prefs` maintains.

Edge cases worth keeping in mind: `stageCaptureFailed` must still open the chat with the message, now under `chatError`. A failed `getInteractiveHtml` reports through `chatError` without touching `activeApplet`. `closePdf` resets `pendingCapture` along with `chatOpen`, `streaming` and `busy`. Forgetting a uri that isn't in the list should just leave recents unchanged, which probably holds if `removeRecent` filters by uri. That still needs a check.

Tests should pin down the sheet lifecycle. After `openSessions` succeeds, `showSessions` is still true and `sessionsLoading` is false. A failed load leaves the sheet open with `chatError` set. `hideSessions` and `explainCapture` both clear `showSessions`. They should also check that `forgetDocument` drops the entry from `recents` and from prefs, that login flips `loggedIn`, and that sending consumes `pendingCapture` and `pendingSelection`.